The Other tests tab has a "Select date and test" menu entry, but no test covers it. That screen lets a user narrow the examination list to a single date or to a single category, and a regression there would leave users looking at the wrong results without any test noticing. I want an end-to-end Robolectric test that adds examinations on different days and in different categories, then opens the filter. It should check what the filter screen offers, pick a date, and pick a category, and then confirm that the main list and its title follow each choice.

The screen tests for the Other tests tab already cover adding, editing and saving examinations, but not the filter screen behind the tab's "Select date and test" menu item. The existing add helper only creates an examination for today. That cannot exercise a date filter, because every row would fall on the same day. So the first thing I need is a way to add an examination on a chosen day.

I will overload add with a Date parameter and keep the old four-argument form delegating to it with today(). Only when the day differs from today do I call pickDay. That keeps the existing tests on exactly the path they took before and avoids opening the date picker when it is not needed. Equality against today() relies on both values being normalised the same way, which holds because the test builds its dates from today() with DateUtil.addDays.

Reaching the filter screen goes through the action bar spinner. The shared pickMenu currently follows the activity it leads to but returns nothing. I will change it in the base class to return whatever StartApp.follow gives back, which is presumably the newly started activity. Existing callers that ignore the result keep working. A small dateAndTest helper then asserts that the returned screen is a DateAndTestActivity, so the test fails clearly if the menu routes somewhere else.

For reading the filter screen, the category header sits under content_type1 with a title view. The date rows are DateSection views under content_type2, each with a date TextView, and the dates helper collects their text in order. The expected labels have to match what the app renders. I will format them with DateFormat.getLongDateFormat on the Robolectric application context rather than hard-coding a pattern, so the test does not depend on locale.

The scenario is as follows. I add an X-ray three days ago, an ECG yesterday and another X-ray today. The main list starts with today's "X-ray, Knee".
- On the filter, the category shows "all tests", and the dates read "all dates", then today, yesterday and three days ago, newest first.
- Tapping the oldest date returns to MainActivity, whose title becomes that long date, and the list shows only "Chest".
- Reopening the filter and tapping "all tests" opens the WheeelDialogActivity wheel. Spinning it to ECG returns to the filter, which now shows "ECG" and lists only "all dates" and yesterday, so the date list follows the category.
- Choosing "all dates" goes back to the main screen titled "all dates", showing "Rest ECG".

That last step suggests the category choice persists while the date filter is cleared, which is the behaviour I want pinned down.

Edge cases this test covers include the newest-first ordering, the date list shrinking to the chosen category, and the title switching between a long date and the "all dates" label. It leaves out a category with no examinations at all. The timeouts passed to followTo and follow mirror the ones the other tests in this class already use.